The native Android modules carry noise that makes them harder to read. AlarmModule casts long values to double by hand when building bridge maps, and the neighbouring module classes spell out fully qualified class names where a plain import would do. I want this cleaned up with no change in behaviour, so the bridge payloads and widget rendering stay exactly the same.

In AlarmModule, the scheduled-alarm listing puts triggerAtMs into a WritableMap through putDouble with an explicit (double) cast on a long. The status map does the same for rangAt and shownAt, which come from prefs.getLong with a default of 0L. Java already widens long to double implicitly when the argument is passed to putDouble, so the casts add nothing. Dropping them yields the same double. The existing comment about precision holding up to 2^53 ms still applies unchanged, and the unrecorded-entry default of 0 is preserved. I'm not switching to putString or another bridge type, because JS reads these as numbers and that contract has to stay.

The same tidy-up runs through the sibling classes: fully qualified names such as com.facebook.react.bridge.Promise, android.util.TypedValue, java.util.Calendar and GradientDrawable become simple names. Where imports are missing, I add them, for example Gravity, ArrayList and Date. I still need to confirm that each short name resolves, with no clash, in the files that use it. A test should check that triggerAtMs, rangAt and shownAt reach JS with the same numeric values as before, including 0 when nothing has been recorded.